The paginated-list presenter contract is moving to Kotlin with `pageLoaded` and `lastPage` as properties, so the thing list's anonymous presenter no longer compiles. It still overrides getter methods and keeps a private `lastPage`. Bring it onto the new contract so the thing list builds and pages as before.

The thing list fragment builds an anonymous `PaginatedListContract.Presenter<Thing>`. It holds a private `lastPage` and a mutable `mPageLoaded` index, and exposes them through overridden `getLastPage()` and `getPageLoaded()`. Once the contract declares `val pageLoaded: Int` and `val lastPage: Page?`, those method overrides have nothing to override. The private field also clashes with the inherited property name. I make `lastPage` an `override var`, so the existing assignments in the load callbacks keep working. `pageLoaded` becomes an `override val` whose getter returns `mPageLoaded`.

I keep `mPageLoaded` as the backing variable rather than turning `pageLoaded` into an `override var`. This object probably updates and resets the index elsewhere in its body, and the getter lets that code stay as it is. The log line calling `getPageLoaded()` inside the presenter must switch to the property. Other presenters, such as the offline journal and file explorer fragments, need the same treatment. A test should check that `pageLoaded` is 0 at first, only advances when a loaded page has items, and that `lastPage` is null before the first load.